The home screen subscribes to the user's address and profile picture in the Firebase Realtime Database and never unsubscribes. After the fragment is destroyed, those subscriptions stay registered. They keep delivering updates into a screen that no longer exists, and every time the fragment is recreated another pair of subscriptions piles up. This leaks the fragment and wastes work. When the home screen goes away, it should stop receiving address and profile-image updates, just as the other screens stop listening for cart and address changes.

In `onCreate`, `HomeFragment` builds `userAddressDatabaseRef` and `userProfileImageDatabaseRef`. It attaches an anonymous `ValueEventListener` to each with `addValueEventListener` and throws away the return value. Firebase keeps those listeners until they are explicitly removed, so each callback, and through it the fragment, stays referenced after `onDestroy`. It can still fire and touch `userAddress` or `userProfileImageUrl` on a dead instance, and each recreation adds another pair of listeners on the same nodes.

The fix is to keep the listener objects. `addValueEventListener` returns the listener it was given, so I can assign the result to two `lateinit` fields, `userAddressListener` and `userProfileImageListener`, without restructuring the anonymous objects. In `onDestroy`, next to the existing `speechRecognizer.destroy()`, I call `removeEventListener` on each ref with its listener. I'm choosing `onDestroy` because that is where the subscriptions are created, in `onCreate`. Pairing with `onDestroyView` would need re-attaching in `onCreateView` and a more careful look at lifecycle. `addListenerForSingleValueEvent` is another option, but it would drop live updates when the address or picture changes, and the screen probably relies on those.

One edge case is that the `lateinit` fields are assigned only after `mAuth.currentUser!!`. If `onCreate` fails before that point, `onDestroy` would hit an uninitialized property. That is acceptable, because the fragment could not have been created anyway. The same pattern goes into `CardDisplayActivity`, `OnBoardingActivity` and `MainActivity` for their address and cart listeners. A test should check that after the fragment is destroyed, changing either node no longer triggers its callback, and that recreating the fragment leaves exactly one listener on each ref.